The callback dispatcher still invokes the old callback method names (onReceive, onProgress, onSendOK), while the exchange callback interface now names them differently. Until they agree, managers cannot deliver the send acknowledgement, progress messages or final response to their listeners.

CallbackHandler takes a message from the looper, pulls out its callbackmessage, and switches on message.what. Case 1 reports that a send was acknowledged, case 2 delivers a progress frame, and case 3 delivers the response. Today these call onSendOK, onProgress and onReceive. The exchange callback interface declares onDataSent, onData(byte[]) and onDataReceived(byte[]) instead, so the old calls no longer match it and the handler probably does not compile. The adapter that implements the callback already uses the new names.

The fix is to rename the calls in place and leave the message codes and the null checks alone. The data payload is passed through unchanged. Cases 4 and 5 already use names I have not checked against the interface, so I need to confirm they line up with onError and onTimeout. A test should post each of the what codes and check that the matching callback method fires, with the same data array.